The fill screen stores the user's chosen solid color in a field named as if it held a palette index, yet it actually holds the ARGB color value. A comment even has to warn readers about the mismatch. Rename the field so its name matches its contents, with no change in behavior.

In FillActivity, the field selectedColorIndex starts at -1. setSelectedColor assigns a raw ARGB color to it and then queues applySolidColor on the GL thread, which passes it to renderer.setColor. showColorPanel also hands it to ColorPickerDialog.Builder as the initial color. None of these uses treat it as an index into presetColors. The name misleads, and the comment in setSelectedColor exists partly to explain that. I will rename the field to selectedColor and update all three uses: the assignment, the renderer call, and the dialog builder.

This is a private field, so nothing outside the class should depend on it, though I'll still grep the project to make sure. The initial value of -1 stays as it is. As an ARGB int it reads as opaque white, not as an "unset" sentinel, and the rename doesn't affect that. The comment's note about being read later on the GL thread still holds, but its "despite its name" wording becomes stale and should be reworded. Behavior doesn't change, so a compile check plus selecting a color and seeing it rendered is enough.